The video-creation screen and several nearby screens are full of dead statements. Some build strings with StringBuilder and throw them away. Some compute a deletion result only to append it to nothing. Others are Logger calls that record player and FFmpeg-load failures under odd tags such as "exp_player". These statements make the code harder to read. They also make it look as if diagnostics exist when they don't, and they allocate strings on hot paths like the progress callback. Please clean these out. Behaviour must stay the same: files are still deleted under the same conditions, and failures are still swallowed without stopping the screen.

In Activity_VideoCreating, the progress callback does real work: it sets progressText to the percentage. It then builds a "=======PROGRESS======== " StringBuilder that nothing reads. The python config loader builds a throwaway string of pythonConfig in the same way. After the output is copied to newVideoPath, the code computes a `deleted` boolean. That boolean short-circuits on whether videoPath starts with the template dir, and then it goes into another discarded builder. The catch blocks in initPlayer and in the FFmpeg load path write to Logger under "exp_player" and "Fail to Load Libarary---". Both then carry on as if nothing happened. The other activities have the same discarded builders, and App_Controller has calls with no effect, such as TextUtils.isEmpty(tag) and getApplicationContext().

The key edge case is the deletion. The current expression only calls delete() when videoPath is outside the template dir, because && short-circuits. So I'll write it as an explicit if guard around the delete, so template files are never deleted. I'll drop the boolean, since nothing consumes it. I won't add result checking or error handling for the delete. That would change behaviour, and this task only removes noise.

For the Logger calls, I'm choosing to drop them rather than route them somewhere better. The user-visible behaviour is already "ignore and continue". The javadoc and the inline comment currently promise that failures are logged, so I'll reword them to say the failures are ignored. Activity_MyCreation loses its only Logger use, so its import goes too. I'll also check the remaining imports in this file and the others, and remove any that are now unused. In App_Controller, the TextUtils import goes with the isEmpty call.

A test should check two things after the copy step. First, a videoPath under the template dir survives. Second, one outside it is deleted. It should also confirm that the progress text still updates, and that a failing FFmpeg load doesn't crash the screen.